Screens such as the purse screen still test handler message codes and activity results against bare numbers like 500 and -1. Readers have to guess what those numbers mean, and they can silently drift from the codes the DAO layer actually sends. These checks should use the shared named codes so they read clearly and stay consistent.

Today MyPurseActivity's handler treats message 500 as the successful score-and-money reply and parses ScoreAndMoneyResultBean from it. Its onActivityResult accepts the withdrawal result, request code 0, only when resultCode is -1. Both numbers are magic. The 500 has to match whatever code the DAO posts for success. The -1 is just Activity.RESULT_OK written out. Other screens repeat the same pattern with 500, 502 and 503. I'll replace 500 with Constants.RESULT_SUC_CODE and -1 with the framework's RESULT_OK, which is inherited from Activity, so no import is needed for it.

Nothing should behave differently as long as RESULT_SUC_CODE still equals 500, which I should confirm in Constants. Request code 0 stays as a literal here. I'll leave it alone, though it could get a name later. The sibling screens get the same treatment in the same pass, and each one needs the Constants import where it lacks it. A test should confirm that a success message still updates the balance and that a withdrawal returning RESULT_OK still adjusts the displayed money.